MainActivity sets up its theme by calling AppThemeKt.AppTheme by hand. It casts a composable lambda to Function2, passes a wrapped current composer and a zero, and has to silence an unchecked-cast warning to do it. This is fragile and hard to read. The screen should be wrapped in the theme the ordinary Compose way, with the same result on screen.

Today onCreate stores `{ MainScreen(viewModel) }` in a `@Composable () -> Unit` val. Inside setContent it casts that val to `Function2<Any?, Any?, Unit>` and calls `AppThemeKt.AppTheme` with `app.clock.Composer.of(currentComposer)` and a literal 0 for the changed flags. The cast and the hand-passed composer skip the compiler's own composable calling convention. If the theme's generated signature ever shifts, this breaks silently at runtime instead of failing to compile. The fix is to import `app.theme.AppTheme` and call it as a normal trailing-lambda composable around `MainScreen(viewModel)`. That drops the Composable and currentComposer imports and the suppression annotation here. IntroActivity and DorvaNiaActivity get the same treatment. Their inner calls that still pass `app.clock.Composer.of(currentComposer)` stay as they are for now.

This relies on AppTheme being a real `@Composable` function that takes a content lambda. That probably holds, but it needs a check in the theme module. The ViewModel lookup through ViewModelProvider stays as it is. A test should launch MainActivity and confirm that MainScreen renders inside the theme with no crash.